The shortcut fragments are full of casts that the compiler does not need. Examples are boxing literals to Integer before putting them into ContentValues, casting the result of ViewModelProvider.get, casting findViewById results to Button only to set a click listener, and casting to Context, CharSequence or Resources.Theme. These casts add noise, trigger IDE "redundant cast" warnings, and keep imports alive that serve no purpose. I want FolderPickFragment and its sibling fragments cleaned of these casts and the resulting dead imports. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In FolderPickFragment, onFinishSetup fills a ContentValues with "favorite" and "category" values written as (Integer) 0 and (Integer) 1. When the literals are passed bare, overload resolution still picks put(String, Integer) through boxing, because ContentValues has no put(String, int) and widening to long without boxing is not an option either. The stored types therefore stay the same. In onCreateView, the (FolderShortcutViewModel) cast on ViewModelProvider.get is redundant because get is generic over the class passed in. The (Button) cast around findViewById(R.id.try_button) exists only to call setOnClickListener, which View already declares. findViewById is also generic, so the result can be used directly.

Once the Button cast is gone, the android.widget.Button import has no remaining use in this file, so I drop it. I keep EditText, ImageView and Toast. I am leaving the rest of the logic alone, including String.valueOf(folderUri) writing the text "null" when no folder is picked. That is a separate question, and this change is meant to be behaviour-neutral. I considered keeping the Button cast as documentation that the view is a button, but the layout id already says that. A mismatch would only fail at runtime with the cast, since setOnClickListener works on any View, so the cast adds nothing.

The same cleanup applies to the sibling fragments and ResultRunnable, with the same reasoning. AppShortcutFragment and ActionShortcutFragment have Context casts on requireActivity for Toast, and CharSequence casts on setText. ActionShortcutFragment also has a Resources.Theme cast on a null argument to ResourcesCompat.getDrawable, and a Drawable cast on LayerDrawable. ContactShortcutFragment casts findViewById results. ResultRunnable casts findViewById to ProgressBar. Unused imports such as Context, Resources, ProgressBar, ActivityFolderBrowser and ShortcutsAppWidget should go where nothing references them any more. There are no real edge cases beyond making sure the build still compiles cleanly. A test could check that a folder shortcut inserted through onFinishSetup still stores favorite as 0 and category as 1 as integers, and that the try and make buttons still fire their listeners.